In the editor, if I start drawing a pipe with "Add feature", click once, switch to "Select features" and then go back to "Add feature", the first click I made earlier gets reused. The new line includes that stale point. Switching tools should abandon the half-drawn line, so the next line starts fresh from my next click.

The toolbar button handler in NFEEditor removes the current tool from the canvas layer manager and installs the new one, but it never resets the old tool. A partially drawn line keeps its accumulated click points, so when the add tool comes back into play, the earlier vertex is still there and ends up in the next pipe. This is probably the same add-tool instance, reused. The fix is to call `tool.clear()` on the outgoing tool before removing it.

The catch is that selection tools also have a `clear()`, and it drops the selection, which the next tool (manipulate, delete and so on) needs. So I skip `clear()` when the outgoing tool is an `NFESelectionTool`. I'll add a comment explaining why.

The test pins the behaviour down. It clicks once with PIPE chosen, switches to Select and back to Add, then clicks twice. The resulting pipe's ordinates must be exactly the two new points, within a small tolerance.